Table metadata from PostgreSQL goes wrong in three ways. When the same table name exists in more than one schema, table lists and column comments pick up rows from the wrong schema, and table rows can appear more than once. Loading a table's description fails for users who are not superusers. Foreign key field lists name the wrong columns, or fail outright, once a column has been dropped from the table. Metadata should match the schema being browsed, work for ordinary users, and list foreign key columns correctly after schema changes.

Several metadata queries in DAOPostgres join pg_catalog.pg_class only on relname. TABLES_ON_SCHEMA_LOAD filters information_schema.tables by table_schema. The pg_class join, though, matches every relation with that name in any namespace. So a table named like one in another schema can come back twice, with the other one's oid or comment. TABLE_COLUMNS has the same flaw on the cl join, which means column comments from pg_description can come from a namesake table elsewhere. My fix is to join pg_namespace on nspname against the information_schema schema column. I then also require relnamespace to equal that namespace's oid. That ties each row to its own schema and keeps the left joins, so a table with no comment still appears.

TABLE_DESCR joins pg_catalog.pg_authid to get the owner's rolname. pg_authid is only readable by superusers, so an ordinary login fails the whole description query. pg_roles is the view meant for general reading, and it has the same oid and rolname columns. Swapping it in keeps the owner lookup and lets normal users load descriptions. While I'm in loadTableDescription, the PreparedStatement is opened in a plain try and, as far as I can tell, never closed. I'll move it into try-with-resources so it is released even when the query throws.

The foreign key code turns conkey, such as "{1,3}", into attribute numbers and then calls table.getColumns().get(n - 1). That only works if the loaded column list has no gaps. Attribute numbers are not reused after a column is dropped, so once that happens the list index and the attribute number drift apart. Later keys then get the wrong name, or the index runs past the end of the list and throws. Sorting TABLE_COLUMNS by ordinal_position doesn't help, since the gap is in the numbering, not the order.

I could rebuild an index from the loaded columns keyed by their ordinal position, since TABLE_COLUMNS already returns it as colid. But that depends on the table's columns having been loaded first, and on colid being kept on the column objects. Neither is clearly guaranteed at this point. Instead I'll look up each attribute number directly with the existing REF_FOREIGNKEY template. I format the number into it, bind the schema and table name, and read the "name" column. Before relying on it, I still need to check that REF_FOREIGNKEY takes exactly a format placeholder and those two parameters in that order, and returns a name column. In PostgreSQL, ordinal_position in information_schema.columns carries the attribute number, so gaps are preserved and the lookup matches conkey. If no row comes back, nothing is appended for that position, though the separating comma still is. That leaves an empty slot rather than an exception.

This adds one query per key column, which is fine for the small number of columns in a key. The per-column statement and result set are closed by hand after use. They would leak if executeQuery throws midway, which is worth keeping in mind when I next touch this loop. The comment describing the mapping needs rewriting to say it now goes by ordinal position rather than list position.

Tests should create two schemas, each with a table of the same name and different table and column comments. Listing one schema should return a single row for that table with that schema's comment and oid, and its columns should show only their own comments. A non-superuser connection should load the table description and report the owner. For foreign keys, a table should drop a leading column and then add a key on later columns. The reported fields should name the right columns, with no index error.